The marine heartbeat E2E handlers and utilities look up their sub-function descriptions through the shared common object factory rather than through the marine module's own helpers. Sub-function resolution should go through the marine module so that these call sites rely on the marine code for it.

Today TEHbGroupE2EQueryHandler builds its request by calling TECreateObjectFactory.getSubFunc(neId, sfid) with sfid 2182373, the same id that goes to every NE in the request. It then wraps the resulting SubFunc in a QueryTask. The device, group-id, line-frequency, create, delete and start-test handlers make the same getSubFunc call, though not all with sfid 2182373, and so does TEMarineHbE2EUtil. Each of them reaches into com.huawei.nglct.common for this lookup. I want the whole heartbeat E2E package to resolve sub-functions through TEMarineUtil in the marine common package. That keeps the dependency local to marine, and there is probably a reason to route it there.

I am not changing any call shape. It stays a swap of import and class name with the same (neId, sfid) arguments. Null handling still matters. Several callers branch on a null subFunc, or pass it on to performBussinessProcess, so I need to check that the marine getSubFunc still returns null for an unknown sfid and does not throw. A test should confirm that sfid 2182373 resolves to the same classMapping as before, and that a missing id still yields null.